On the homework-info list screen, a failed network load leaves the loading dialog on screen and the pull-to-refresh spinner running indefinitely. Refreshing when no request goes out also leaves the spinner stuck. A failure should clear both and tell the user that loading failed.

Right now the HTTP callback in ZuoyexinxiActivity only handles success. It saves each MessageInfo through finalDb and dismisses the LoadingDialog. No failure callback is overridden. When the request errors, nothing dismisses the dialog, listview.completeRefreshing() is never called, and the user gets no message. There is a second path with the same result. When the guarding condition is false, no request is made at all, and a pull-to-refresh that reached this method never completes.

I'll override onFailure(Throwable, int, String) and call super first. Then I dismiss the LoadingDialog, complete the list refresh, and show a short "加载失败" toast, the same way the other activities handle their failures. I'll also add an else branch that calls completeRefreshing so the skip path finishes too. I'm not sure the success path stops the refresh; I should check that separately. A test should make the request fail and check that the dialog is gone, the spinner has stopped and the toast appears. It should also trigger a refresh on the skip path and check that the spinner stops.